The name-column cell editor in the property table is hard to read and maintain. It is full of unexplained literals: button sizes, indent amounts, the 0/1 browse states, layout axis and border positions, and tooltip text. It also qualifies almost every field and method with the enclosing class name, and it contains a leftover no-op call. Comments exist only to explain what the bare numbers mean. I want the code rewritten to say what it means directly, matching the tidier style of the sibling cell and editor-support classes. Rendering, layout, tooltips and expand/collapse behaviour must stay exactly as they are.

The editor builds a JPanel per row. It holds an optional browse button, a label, and an optional customize button, arranged by an inner PropertyLayout. Today the code reads like raw bytecode. Many accesses go through NameCellEditor.this or NameCellEditor.PropertyBrowseButton.this, and the states are the bare ints 0 and 1. PropertyLayout passes 0 to the BoxLayout constructor, and the customizer dialog adds components with the strings "Center" and "South". The layout math is written as 4 + level * 10 and the sizes as new Dimension(9, 9) and new Dimension(14, 16). Several comments exist only to decode these numbers. layoutComponents also calls target.getComponentCount() and throws the result away.

This is a readability problem, not a behavioural one, so my rule is strict equivalence. Each literal gets a named constant with the same value. The browse size becomes DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT, which must be 9. The customize size becomes CUSTOMIZE_BUTTON_WIDTH and CUSTOMIZE_BUTTON_HEIGHT, which must be 14 and 16. The indent becomes INDENT_BASE at 4 and INDENT_STEP at 10. The tooltips become CUSTOMIZE_TOOLTIP, EXPLORE_TOOLTIP and COLLAPSE_TOOLTIP, and they must keep the exact text, including the trailing ": " the display name is appended to. For the axis I use BoxLayout.X_AXIS, and for the dialog I use BorderLayout.CENTER and BorderLayout.SOUTH, which equal the old strings and need the BorderLayout import. The trailing gap after the browse button is also 4, so I reuse INDENT_BASE there rather than inventing another name.

The state ints need care. The switch statements in the browse button's listener, setState and buildToolTip require compile-time constants as case labels. Whatever names I use there must therefore be static final ints with constant initializers, holding 0 for collapsed and 1 for expanded. prepareComponent also picks an initial state, and I express that through STATE_COLLAPSED and STATE_EXPANDED. The relationship between those names and the _VALUE names used in the switches is unclear from here, and I need to check where they are defined. Both pairs must resolve to 0 and 1, or the initial state chosen in prepareComponent changes. I keep the existing branch structure exactly as it is, and I make buildToolTip's default still fall into the explore text.

Dropping the qualifiers is safe because the inner classes are non-static and nothing inside them shadows propertyModel, row, browseButton, customizeButton, label or the static icons. openCustomizer's parameter is named row, but the anonymous listener calls openCustomizer(propertyModel, row) from outside that method, so row still resolves to the editor's field. buildCustomizerTitle collapses to a single return with the same " Customizer" suffix. The parenthesis removal in getCellEditorValue and the model cast does not change precedence. The unused getComponentCount call has no side effect worth keeping, and PropertyNameCell drops the same dead line.

This matches the parallel cleanup elsewhere. PropertyNameCell drops its static accessor shims such as getModel, getRowIndex, expandFromOuter and getCollapsedIcon in favour of direct outer-instance access. CustomComponentBridgeEditorSupport moves to BorderLayout constants, a TOOLTIP_TEXT constant and unqualified field access. I still need to confirm that all the new constants for this class are defined and visible where the code expects them.

A test should pin behaviour rather than names. For a browsable row at level 2, the browse button should be 9×9 at x = 24, vertically centred, with the label starting at x = 37. A non-browsable row should reserve the same offset. A row with a customizer should place the 14×16 button flush right and centre it vertically. Tooltips should read "explore property: " or "collapse property: " plus the display name, and "press to start customizing the property" for the customize button. Clicking the browse button should call expandProperty from state 0 and collapseProperty from state 1, with the icons swapping accordingly. The customizer dialog title should be the property name followed by " Customizer".